IntSerializer doesn't line up with the kotlinx.serialization API used by the other serializers. Its descriptor type and kind, its null check and the decoder call all use names outside the real kotlinx types. It should use the standard primitive descriptor and the standard decoder calls, so it matches FloatSerializer and links against the real library.

Right now IntSerializer builds its shared DESCRIPTOR as a PrimitiveDescriptor named "kotlin.Int" with PrimitiveTypeKind.IntKind.INSTANCE. In deserialize it calls Intrinsics.e(decoder, "decoder") and then boxes decoder.j(). Those short names are unclear. They don't match the kotlinx.serialization surface the file already imports, which is Decoder and SerialDescriptor. FloatSerializer and the other serializers are moving to PrimitiveSerialDescriptor with PrimitiveKind, so I'm doing the same here. I'll type DESCRIPTOR as PrimitiveSerialDescriptor built with PrimitiveKind.INT.INSTANCE, call Intrinsics.checkNotNullParameter, and decode with decoder.decodeInt(). I'm keeping the existing serial name "kotlin.Int" and the single shared constant, so every use still reports the same descriptor. Renaming the type is enough; I'm not making a new descriptor per call.

I need two new imports, PrimitiveKind and PrimitiveSerialDescriptor. Anything that reads DESCRIPTOR with the old type probably needs a look. A test should check that deserialize returns the boxed Integer from decodeInt. It should also check that the descriptor's serial name is "kotlin.Int" with kind INT, and that a null decoder is rejected.